The JSON adapter for the device-name validation regex info response declares its field adapters without saying what type each one produces, so the compiler is left to work it out from the call alone. In the current build that appears to fail or be fragile. Each adapter should state the type it yields so the module compiles cleanly. Parsing must not change, including "Success" still going through the ForceStringToBoolean path.

Each private adapter field in GetDeviceNameValidationRegExInfoResponseJsonAdapter is built with moshi.adapter(type, annotations, name), and none of those properties carries a declared type. That overload is generic in its result, and nothing at the call site fixes the type argument. With no property type either, Kotlin probably has nothing to infer the result from and reports that it cannot infer the type variable. The fix is to name the type argument at each call: DeviceNameValidationRegExInfo, Boolean for both the plain and the ForceStringToBoolean-qualified adapters, String, SeamlessLoginData, CustomerPermissionItem and Int. The camera Wi-Fi constraints adapter needs the same treatment.

A new adapter elsewhere instead declares property types such as JsonAdapter<String?>. Here I would rather put the argument on the call and leave the properties, their names and the code that reads and writes through them as they are. The arguments I give are non-null even for the nullable adapters, so how fromJson and toJson treat their results probably stays as it is, though I will check those call sites compile. The Class arguments, qualifier sets and name labels do not change, so runtime lookup should be identical. The key case is the qualifier: "Success" must still resolve through the ForceStringToBoolean adapter and not the plain boolean one. A test should parse a sample response with "Success" as a string and check isSuccess, plus didSeamlesslyLogin, tokenStatus, errorMessage and a null seamless-login block.